In the saved-places screen, the callback that decides which menu to show for a place reads the HOME/WORK switch table owned by the search menu. That couples place handling to unrelated search code. It should use its own mapping, so search changes cannot alter which menu a saved place gets.

In MyPlacesCallback I take the TypeHomeWork from sendSavedPlaces and turn it into an int. A null type becomes -1. Otherwise I look the ordinal up in SearchMenuMappings' TypeHomeWork table. If the result is neither 1 nor 2, the code goes on into the branch that works with myPlacesFragment3.menuSheet. So the meaning of 1 and 2 is set by a table that belongs to the search menu. If that table is ever reordered or extended for search needs, saved places quietly change behaviour.

I'll point the lookup at a table owned by the place menus: PlaceMenuMappings maps HOME to 1 and WORK to 2, and every other value stays 0. I'm keeping the existing int comparison rather than rewriting it as a direct enum check. That keeps the change minimal, and it matches the per-feature mapping classes being introduced alongside it. Those include OneTimePasswordWhenMappings and LogOutStateWhenMappings.

I probably also need a look at whether anything else still reads the search table for this purpose. A test should confirm that HOME and WORK skip the non-home/work branch. It should also confirm that any other type, and a null type (-1), still enter it.